In ThirdPartyAppsSettingsProvider, the field and constructor parameter that hold the user's Account are named dataStore. That name suggests a generic storage layer, not the account whose SDK clients and other assets the provider reads. Anyone reading the settings logic has to work out that "dataStore" really means the account. Please rename it so the name matches its type and role. Behaviour must stay exactly the same: the same settings items, the same link-availability check, and the same constructor signature order.

The provider keeps an Account in a private final field called dataStore, which the constructor sets from a parameter of the same name. It is used in two places. getSettingItems combines dataStore.observeSdkClients() with isLinkAvailable(). isLinkAvailable maps dataStore.observeOtherAssets() and passes dataStore to OtherAssets.findPartnerApplication along with databaseManager. Every use treats the object as an account, so the name is the only thing out of step.

I'm renaming both the field and the constructor parameter to account. That matches the type, and the `this.account = account` assignment stays natural. The rename is local to this class. The parameter keeps its type and position, so callers that pass arguments positionally need no edits. Java parameter names don't affect callers, so other files shouldn't need to change. Any reflection- or DI-based lookup by field name would still need a look, but that is probably not a concern here.

I'm deliberately leaving everything else alone, including the combineLatest logic and the null check on otherAsset with the empty check on its getValue(). The comment there already notes that a null value would throw, and that's outside the scope of a naming cleanup. No new test is strictly needed. The existing tests for getSettingItems and link availability should pass unchanged, which is the evidence that behaviour is preserved. If none exist, a simple test should pin down that a mocked Account's SDK clients and other assets still drive the emitted list.